The profile create, update and delete code uses names that don't say what things are. The API service handle is called `request1` in all three network calls, even though there is only one per method and it is not a request. The body parsed from a create-profile response is called `mediaResponce`, as if it were a media upload result, yet it holds a profile. This naming hides what the code does and makes the success path harder to review. I want these names to match what they hold, with no change in behaviour: same endpoints, same status handling, same local writes.

In the model, each of add, update and delete builds a service with `ProfileApiService.buildService(ApiHelper::class.java)`, stores it in `request1`, and calls `createProfile`, `updateProfile` or `deleteProfile` on it. The number suffix suggests a second request exists somewhere, and none does in these methods. In the create callback, the body is read into `mediaResponce: ProfileResponce?`. The code then copies `profileId` and `mrn` from it into `_request`, sets status to "uptodate", logs, and calls `insertProfileDB`. It does this only when `response.isSuccessful` and the code is in 200..205. The name "media" is misleading because the type is plainly a profile response.

I'll rename `request1` to `request` and `mediaResponce` to `profileResponse`. One hazard is `request` sitting next to `_request`, the `ProfileEntity` parameter. They differ only by the underscore. They have different types, and every field assignment goes to `_request`, so the compiler would catch any slip that ended up calling service methods on the entity. I still need to make sure no write of `profileId`, `status` or `mrn` shifts to the wrong name. I considered a name like `apiService` instead, which would avoid the clash, but `request` keeps the edit small and matches how the neighbouring code reads. The type name `ProfileResponce` keeps its spelling. Renaming a type touches other files and the API layer, which is beyond this cleanup.

The same kind of naming is worth fixing in files that change alongside this one. In the presenter, the field `modal` becomes `model`, and its doc comment must follow so it still explains that the init block runs before `db` and `model` are set. In the gallery screen, `outputDirectory2` becomes `watermarkDirectory`. The spinner callback parameters `p0`–`p3` become `parent`, `view`, `position` and `id`. `mFileList` becomes `profile`, since it is one profile, and `intent1` becomes `intent`. Anything else that references `outputDirectory2` or `modal` probably needs a search before I rename it.

Because this is a pure rename, the tests should show that nothing changed. A create with a 200 response should still store the server's `profileId` and `mrn` with status "uptodate". A 206 or an error code should still take the error branch. Update and delete should still reach their endpoints with the same headers and arguments. Compiling cleanly is most of the proof here.